The upload-response listeners in the activities package call a shared helper class whose name and methods are single letters (a.n0, a.S5, a.w6, a.d2 and similar). Reading the profile-upload flow means guessing what each call does. The helper class and its methods should have descriptive names that say what they do, so the listeners can be read and maintained. Behaviour must not change.

In this listener, a.n0(null, uploadURL) builds a StringBuilder from the upload URL at the intent's "positionList" index. a.S5 then takes the response, that builder and the index and returns something cast to TrackerUploadURL, which a.w6 combines with the builder into the final path string. When the response is null, a.d2 shows R.string.h_profile_pic_error_message with the context and the value 3. None of these names says what it does. The same class is used across the other upload listeners and PricingResponseListener through f2, L2, e5, y6 and more, so the rename has to reach every caller at once or the build breaks.

I am renaming the class and its methods in place rather than wrapping them in a readable facade. A wrapper would leave the unclear class alive beside it and give two ways to make each call. The message helpers d2, f2 and L2 have the same shape, but their bodies probably differ, so I am giving each its own descriptive name instead of merging them. Whether they can be merged still needs a look. Every argument, cast and index stays the same, including the get(getIntent) lookups that throw on a bad index. The check is that every listener compiles against the renamed class and that each upload and toast path behaves exactly as before.